LifecycleObserverAdapter calls single-letter methods such as `target.d(invoker)` and `target.c(subject)`, and one comment refers to "c()". A reader can't tell what each lifecycle branch does. The calls should use descriptive method names with the same behavior, so the adapter reads clearly.

In the ON_CREATE branch, the adapter reads `subject.onBackInvokedDispatcher` and passes it to `target.d`. In the MenuHostHelper branch, it passes the MenuProvider to `target.c` only on ON_DESTROY. The comment there also says "c()". Nothing in the names shows that one call sets the back-invoked dispatcher and the other removes a menu provider. The companion LifecycleEventHandler is being moved to `removeMenuProvider` and `mOnInvalidateMenuCallback` at the same time. So the plan is to call `setOnBackInvokedDispatcher(invoker)` and `removeMenuProvider(subject)` here and update the comment to match.

This is purely a rename. The event checks and branch structure stay as they are. The target classes have to expose those method names, so the declarations and any other call sites of `d` and `c` probably need renaming together, and that still needs a look. A test should confirm that ON_DESTROY removes the provider, that earlier events leave it in place, and that ON_CREATE hands the dispatcher over.